Editing the registration info form changes the app's global student record right away, before the server has accepted the edit. A rejected submit leaves wrong phone, QQ or WeChat values elsewhere in the app. Separately, when the fetched record list comes back empty, the screen keeps the previously selected record. It should hold nothing.

In case 3 of the submit branch, the code takes GT_Config.sysStudent by reference and calls setMobilePhone, setQq and the email setter, which holds the WeChat field, on it. The shared object is mutated even if the request fails. It is only replaced when the student info is fetched again after a successful submit. I'll make a copy by serializing to JSON and parsing back into SysStudent. JSON is probably already imported for other parsing in this file, but I need to confirm that. A deep copy like this avoids adding a clone method to SysStudent. It also means nested fields can't alias the shared object. If sysStudent is null, the copy is null too, just as before. I should check that SysStudent round-trips through JSON without losing fields.

In the list callback, when the list is empty only ll_delete is hidden. bean and id keep stale values, so a later action could act on a record that is gone. I'll clear both to null there and check that their readers handle null. Tests should cover two things. A failed submit must leave GT_Config.sysStudent unchanged. An empty list must leave bean and id null.